In the bottom and center list popups, when a checked item is set, rows still receive the fixed default text color when they are bound, so the popup probably fails to show the selected row's own text color. Popups with no checked item should look as they do now.

When a row is bound, the adapter forces every row's text color to one resource color. For the bottom popup this happens when `bottomListPopupView.z == 0`. For the center popup it happens every time, with no condition. I take the fields `E` on the bottom popup and `x` on the center popup to hold the checked position, with -1 meaning nothing is checked, though I still need to confirm that. If so, a popup with a checked item has its per-row coloring flattened by this unconditional default. So I want the default applied only when no item is checked: for the bottom popup, only when `z == 0` and `E == -1`; for the center popup, only when `x == -1`.

I keep the -1 sentinel rather than adding a new flag, because the popups already track the checked position that way. One risk is view recycling. When something is checked, this branch no longer sets a color, so whatever colors rows in that state has to do so for every row, not just the checked one. I'll verify that. A test should check that the default color still applies when nothing is checked, and that a checked row's color is no longer replaced by the default.